The loopback HLS test in DemuxPlayerTest is meant to prove that once the player is paused and the downloader has stopped, nothing more is fetched from the server. Today it can pass even when the downloader keeps polling, because it only notices new entries in the fetched list, and its stop signal is shared between threads without any visibility guarantee. I want the test to fail whenever any HTTP request, playlist or segment, reaches the server after the stop. When it fails, the message should say why.

The check after `player.pause()` waits for `stopped[0]` and then compares `fetched.size()` before and after a 200 ms sleep. Two things weaken it. The flag is a plain `boolean[]` element written in `onStop()` on the downloader's thread and read in a lambda polled by `await`. Nothing guarantees the test thread ever sees the write, so the wait can hang or behave oddly. And `fetched` probably collects only segment names: the handler treats "amba.m3u8" as its own branch, so a downloader that keeps re-requesting the playlist after stopping would leave the list unchanged and the test would pass. The `fetched.size()` reads also happen outside the `synchronized (fetched)` block the handler uses.

I don't want to widen what goes into `fetched`, because the earlier ordering assertions depend on it holding only segments. Instead I'll add a separate `AtomicInteger` that counts every request. I'll bump it at the top of the handler, before the synchronized block and before any branching, so every path is counted. The stop flag becomes an `AtomicBoolean`, and `await(stopped::get)` reads it. The snapshot of the count is taken only after the stop is observed, so requests still in flight before `onStop()` don't count against the downloader.

The test should pin down that the request count stays the same across the sleep, with a message like "no request after the stop". It stays a timing-based check: it can't prove no request ever comes later, only within the 200 ms window.